The shared app state uses misleading names for the sports category data. The list of CategoryModel entries is called playerList, and the index of the chosen category is called matchCount. Neither holds players or counts matches. This misleads anyone reading SportsFragment, the loaders, the match list or the click listeners. The wish is for both fields, and the comments that mention them, to be renamed to say what they hold. Behaviour must not change.

At present CricketDataStore keeps an ArrayList<CategoryModel> named playerList and an int matchCount. SportsLoader fills the list from the "catnew" request. SportsFragment shows it in a CategoryAdapter. If selectedVenue starts with "F" or "K", the fragment sets matchCount to 0 or 1 and jumps to the ranking screen. ItemClickListener stores the tapped position in matchCount. MatchListFragment and MatchLoader read playerList.get(matchCount) for the title and the "f" parameter. So matchCount is really a selected-category index. The names come from some other meaning and confuse readers; nothing is broken at runtime.

I'll rename the fields to categories and categoryIndex. I'll keep them as plain public fields rather than wrapping them in getters, so the change stays a pure rename. Every reader and writer has to change together: SportsFragment's size check and assignment, SportsLoader, MatchLoader, MatchListFragment, ItemClickListener and ButtonClickListener. I'll update the comments in those places so the old names don't linger, including the class Javadoc here. The edge cases stay exactly as before. An out-of-range index still throws in MatchListFragment, MatchLoader still catches the exception and delivers an empty list, and a failed load still leaves the list empty or only partly filled. A test should check that tapping item N, or a venue starting with "F" or "K", sets categoryIndex to N, 0 or 1. It should also check that MatchLoader sends that category's position.